The native ad model cannot say where an ad came from or how it has been used. Loaders that build ads want to record the ad unit id, ad type, source network and load state at build time, but the builder has no way to take them, and the id can only be set afterwards. There is also no record of whether the ad was clicked or how many times its view was attached, and no way to ask whether it is a house ad. The accessor names (data, factory, renderer, consumed, usable) do not match what callers now expect, so callers cannot share one vocabulary.

Today NativeAd holds the ad object in `data`, the view binding in `factory`, and the load callback in `renderer`, and it exposes them as getData, getFactory and getRenderer. setConsumed marks the ad used and drops the factory when true. The static lookup walks a list and returns the first ad that isUsable, which means it is not consumed and, through isExpired, is not past createdAt plus ttl. The builder carries ttl, lastUpdated, renderer, createdAt and display fields such as subtitle. It has no ad id: setAdId exists only on the built instance, so the id can never be set in the same builder chain as the rest.

The loader code around this is moving to a builder chain of setAdId, setType, setSource, setRenderer, setLoadState, setLastUpdated and setData, and to lookups called findFirstValid and isAvailable. The model therefore needs matching builder setters for adId, type, source and loadState, and the constructor must copy all four. I am keeping setRenderer, setLastUpdated and setData on the builder and leaving the internal field names as they are. Only the public accessors change: getAd, getViewEntry, getLoadCallback, setViewEntry, setReleased and isAvailable. setReleased keeps the old behaviour exactly. It sets `consumed`, and when that is true it nulls the view entry, so isConsumed still reflects it. I could have kept the old names as deprecated aliases, but two names for one thing is the confusion I am trying to end. Every caller will move to the new names instead.

For usage tracking I am adding a plain `clicked` flag with a getter and setter. Beside it goes an attach counter that can only go up through incrementAttachCount, so no caller can reset it by accident. House ads get isExclusive, which defers to AdExtras.isInternalAd on the ad object. I keep no separate field for that, because a field could drift from what the ad really is. Its doc comment states the rule: while the advertised app installs, that ad's views are disabled. Whatever enforces this probably sits in the view layer and still needs a look.

Some edge cases are worth settling. loadState defaults to 0 when the builder never sets it, and type and source default to null. isExclusive passes the raw ad object straight through, so AdExtras.isInternalAd has to cope with null or unexpected types; I need to check that. The createdAt fallback to SystemClock.elapsedRealtime is untouched. So expiry, and therefore isAvailable, behave just as isUsable did. The instance-level setAdId stays, so code that sets the id after build keeps working. A builder-provided id is simply the starting value.

Other files must follow. Every caller of the old getters, setConsumed and isUsable has to be updated, and the loaders already use the new builder chain. Tests should check four things. First, the builder carries adId, type, source and loadState into the built ad. Second, setReleased(true) sets consumed and clears the view entry. Third, isAvailable rejects null, consumed and expired ads, and the list lookup returns the first available one. Fourth, the attach count starts at zero and rises by one per call, and isExclusive agrees with AdExtras.isInternalAd for both house and network ads.